On Android O and later, the notification channel for push messages is built through an odd helper, `f_2`, imported from `kotlin.io.path`, with opaque calls whose meaning is unclear. The channel should be created with the platform's own API: high importance, lights, vibration, badge and public lock-screen visibility. That way the code is readable and behaves predictably.

Inside the `Build.VERSION_CODES.O` branch of NotificationUtils, the channel name is read from `R.string.notification_channel_id`, which serves as both the id and the visible name. Then the code calls `f_2.j()`, builds the channel with `f_2.c(name, name)`, and applies `f_2.k/q/s/u` to it. `f_2` is imported from `kotlin.io.path`, which is not where channel APIs live, and none of these calls say what they set. There is no explicit importance level either. I want to drop that import and build a real `NotificationChannel(name, name, NotificationManager.IMPORTANCE_HIGH)`, then call `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)`, and set `lockscreenVisibility = Notification.VISIBILITY_PUBLIC`. This needs the `android.app.NotificationChannel` import.

Keeping a wrapper would only hide these settings again, and the framework calls are short, so I call them directly. The later registration with the system stays as it is. One edge case: if a channel with this id already exists on a device, Android probably keeps the user's existing settings and ignores the new values. Any other file that still references `f_2` needs a look. A test on an O+ emulator should confirm that the channel exists with IMPORTANCE_HIGH, lights, vibration, badge and public visibility.